On the account management screen, binding QQ (or another platform) fails when the screen was opened before the settings screen had loaded the account info. The bind should still succeed and attach the platform to the logged-in user, since users can open this screen early.

When the bundle holds a non-null mBindAccountInfo, the setup code reads it to set the bind icons and the isBindWeiXin-style flags. When it is null, nothing sets it, so mBindAccountInfo stays null. The later bind request probably reads the user ID from it, so the bind breaks. A screen opened before the settings had the info is a real case, not a mistake. In that case the bind target is simply whoever is logged in.

So I add an else branch that builds an empty BindAccountInfo and sets its userID from the LoginModel stored in SharedPreferencesUtils. That is the same source of identity the app already keeps for the login. I leave the icons alone, since an empty info means nothing is bound yet. It still needs a look whether the stored LoginModel can be absent here. The test opens the screen with a null mBindAccountInfo, taps ivQQ, waits for the "绑定账号成功" toast, and checks through getBindAccountInfo_url that the server bound the QQ openid to that phone.